The keyboard toolbar tests cover reordering but say nothing about what most buttons actually do when tapped. The number-pad button should switch to the symbol/number keypad and show as pressed. Typing there should still reach the editor, and a second tap should bring back the Qwerty layout and clear the pressed state. Each of the other buttons (keyboard select, theme select, symbol, effect setting, upper bar, setting) should open its own settings screen in a fresh task. Without tests for this, a regression in any toolbar action would go unnoticed.

The toolbar test class runs under Robolectric and already drives the keyboard through a KeyboardHost. It has helpers such as toolbar(name) to press a toolbar key, shown(...) to find a visible view, reorder and row(). Today it only checks reordering of the toolbar row, so nothing covers the behaviour behind the buttons themselves. I want one test that pins down both kinds of toolbar action: the number-pad toggle, which is stateful, and the buttons that launch screens.

For the toggle, I start a text-field host and press NUMBERPAD, keeping the returned KeyRegion. Then I check that host.keypad().name() is "opKeyboard.ak.SymbolNumber" and that the region's pressed flag is set. I tap "7" so the number pad is proven to commit text, and press NUMBERPAD again. After that the keypad should be "opKeyboard.en_us.Qwerty", pressed should be false, and the text should be "7". Holding the same KeyRegion across both taps checks that the toggle updates the pressed state in place and does not leave stale state. I probably need to confirm that toolbar() returns the same region object each time, or the pressed assertion would test the wrong thing.

For the launching buttons I loop over the six key names paired with their activity classes: LanguageActivity, PakageActivity, SymbolEditorLinkActivity, EffectActivity, SangdanbarActivity and SettingActivity. After each press I pull the next started activity from the shadow of the Robolectric application. I assert its component class name and that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Checking for equality and not just a set bit is deliberate. It catches extra or missing flags, and launching from an input method service needs NEW_TASK anyway. Reading getNextStartedActivity in order also consumes each intent, so a button that launches nothing would fail with a null intent. A button other than the last that launches twice would show up as a mismatch on the following key.

This needs new imports: the assertTrue/assertFalse asserts, shadowOf, RuntimeEnvironment, Intent, and the six activity classes. No production code changes. The exact keypad names and flags are what the current behaviour is expected to produce, so I still need to check them against the service's launch code before relying on them.